The download task's constructor parameters and fields have misleading names. The integer passed as "unitIndex" is actually used as a book index when checking unit completeness. "autoPlay" is forwarded as the second argument to the activity's unit download method. "batchDonwload" is misspelled. Anyone reading or calling the constructor can easily pass the wrong values. I want the names to say what each value really means, fix the spelling, and make the single-mode comment clear about whose book index sizes come from. Behaviour must stay exactly the same.

The task takes the activity, a `download` value, an int, and two booleans. In batch mode, `download` is a unit count. The loop asks `activity.isUnitComplete` with the stored int as the first argument and the loop counter as the second, then fetches incomplete units with `false`. That first argument is a book, not a unit, so calling it `unitIndex` is wrong. In single mode, the second boolean goes straight into `activity.downloadUnitFiles` as its second parameter. It is probably a re-download switch rather than anything about playback, though I still need to check that method to be sure. The flag choosing between the two modes is spelled `batchDonwload`.

I'll rename these to `bookIndex`, `downloadAll` and `redownload`, both in the constructor and in the fields. I'll keep the parameter order unchanged, so positional callers compile and behave as before and nothing outside this class needs to change. The single-mode size lookup reads `activity.unitSizes[activity.bookIndex]`, not the task's own field. Once the field is called `bookIndex`, that becomes a trap, so I'll reword the comment to name the activity's `bookIndex` explicitly. I'm not changing which value either branch reads. Whether batch mode and single mode should draw the book from the same source deserves a separate look.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. Batch mode should send the remaining size first, call `isUnitComplete` with the constructor's int for units 0 to `download`-1, and skip the complete ones. Single mode should send the unit size and pass the last boolean through to `downloadUnitFiles`. Both modes should finish with a message whose `what` is 13, `arg1` is `download`, and `obj` is the all-units flag.